Several recycle-flow screens show wrong state in corner cases, and the tests do not catch it. A highlighted cell in the recycle type list, or in the evaluation's function list, can carry its selection look or checked box over when the list reuses that row for another position, including after the user taps "re-evaluate". The evaluation percentage may come out wrong under a non-Chinese/English default locale such as German. The post-order success screen misbehaves when the submit result has no terms. I want each of these covered by a test so they stay fixed.

The recycle tests already walk the main paths. They pick a version from the type list, answer the evaluation steps and watch the progress bar and the percent label move from 33% to 100%, go through review and order, tap re-evaluate, and submit a post order to reach the success screen. What they never do is force a RecyclerView to rebind a holder it has already used, switch the default locale, or open the success screen with a thin result. Those are the places where the fixes in the app code live, so the test file has to reach them.

For reuse, I rely on two helpers from AppTesting. Going by the calls, recycle(list, from, to) probably binds a holder at one position and then rebinds that same holder to another, returning its view. fill then reads the background colour. On the recycle type grid, after clicking item 1 of the version list, rebinding the holder from position 0 to 1 and reading Color.WHITE tells me the adapter sets the background on every bind instead of only when selected. The same helpers back similar checks in the repair and upgrade tests, so all the adapters get one shared way of testing this.

In the evaluation test, I hold on to the UIRecyclerFunction list in a local variable before clicking its first detail box. After the trip through review and order, I tap tvReevaluate and the review finishes. I then rebind position 0 to 1 and assert that the CheckBox with id UITvTypeDetail is not checked. A box that stays ticked on a reused row is the bug this guards against. A plain check on item 0 would not catch it, since the click really did check that one.

For the locale case, I set Locale.GERMANY only around the first answer call and restore the old default in a finally block. That way a failure cannot leak the locale into other tests, and the later ¥-price assertions still run under the normal locale. The assertions that follow, progress 33 and label "33%", are unchanged. If the percent is built through locale-aware formatting, the German run is where it would break, so the value the label shows has to be pinned to that exact text. I keep the locale switch narrow on purpose: widening it would also exercise price formatting, and that belongs in a separate check.

For the success screen, I parse a RecycleSubmitResultData with Gson from a small JSON string holding only an orderId and a mailInfo address, and no terms. I put it in an Intent under IntentKeys().recycleSubmitResultKey(), build RecyclePostOrderSubmitSuccessActivity through Robolectric with setup(), and expect UITvPostTerm to be empty. This shows that setup does not crash and that no "null" text appears. It needs Gson, Intent and Color imported, along with the fill and recycle helpers. CheckBox and Robolectric likely are imported already, but that still needs a look.

The type-list assertion comes after the started-activity check, so it tests the adapter's state once a selection has been made. The empty-terms activity is built separately from the one reached through the real flow. That keeps the normal-path assertion on "维修中心" untouched, while the edge case gets its own instance.